Decoding a multiplicity string such as "1..*", "0..1" or "5" returns true or false, but the caller never gets the min and max cardinality it asked for. Whatever the method works out is lost. Separately, point-string parsing is fragile. A coordinate string without a usable comma, or a list where a stray ")" comes before the next "(", can make parsing fail instead of skipping the bad entry. Callers need real min/max values back. Malformed point text should be treated as unparseable and dropped, in line with the documented "pairs that don't parse are dropped" behaviour.

The multiplicity decoder takes two Integer parameters commented as OUT values. Inside, it only reassigns them: min = max = new Integer(...) and min = new Integer(valMin). Java passes references by value, and Integer is immutable, so those assignments change only the local copies. The caller keeps whatever it passed in. Every path, whether unspecified, single value, range or unknown, computes the right numbers and then drops them. Only the boolean return reaches the caller.

To fix this without changing the boolean return, I want a mutable holder. A one-element int array is the lightest option, so min[0] and max[0] carry the results. I could return a small result object instead, but that would turn the boolean contract into something new. The array keeps the shape of the method and the existing return semantics, and it also removes the deprecated new Integer boxing. The signature change breaks every caller, so each call site in other files needs a look. They have to allocate int[1] arrays and read element zero afterwards, and any caller that was reading the old Integer variables was quietly relying on values that never changed.

In decodeMIRString, the comment says the text is "(123,456)" and that the first and last characters are stripped by position. If there is no comma, indexOf returns -1, and the substring bounds probably become invalid and throw. The same is likely when the comma is at position 0 or is the last character. I will return null early when comma is below 1 or at or past s.length() - 1, which matches the existing "returns null" behaviour for bad pairs. In the list parser, closeParen is searched from the start of the buffer. If a ")" comes before the next "(", the text from open to close is taken with the end before the start. Searching for ")" from openParen fixes that. When openParen is -1, indexOf with a negative start searches from 0, but the loop condition already stops on openParen == -1, so that case is harmless.

Tests should cover several cases. "1..*" should give 1 and CARD_N, "0..1" should give 0 and 1, and "5" should give 5 for both. Null, empty and "0" should give CARD_UNSPECIFIED, and an undecodable string should return false with CARD_UNKNOWN. For points, "(12)" and "(,5)" should return null without throwing. A list like ")(1,2)(3,4)" should yield both points.